The sensitive-health-data hint coroutine in the main container no longer builds against the current shared APIs. The view model now exposes its state as `state` rather than `uiState`, and the alert dialog data type has renamed fields. The sensitive-data bottom sheet event has also renamed its payload, and the analytics wrapper has a different method. The hint should keep behaving as it does today: shown once per measurement key, tracked in analytics, and followed by navigation to the measurement. It just needs to compile and match the rest of the refactored main container.

Today the coroutine checks whether a warning exists for the tapped measurement and whether its flag is unset in `userDataStorage`. If so, it builds an `AlertDialogData` from the warning image and three sensitive-data string resources. It puts a `MainContainerDataEvent.SensitiveData` sheet into the UI state, sets the flag, and logs an analytics event with the measurement type. Otherwise it computes a timestamp and sends `NavigateToHealthMeasurements`. The logic is fine; the names it relies on have moved. Elsewhere in the view model, `uiState` becomes `state` and navigation sends become `trySend`, so this class has to follow or it breaks the build.

I keep the flow and behaviour exactly as they are and only rename. `AlertDialogData` takes `iconResId`, `titleResId`, `descriptionResId` and `actionTextResId`. `SensitiveData` takes `informationBottomSheetData` and still gets `isHomeTabSelected = false`. The tracking call becomes `analytics.analytics.logEvent` with the same event name and properties. `AlertDialogData` and `SeriesType` now come in by import. The navigation send switches to `trySend`, matching the other call sites in `MainContainerViewModel`. That avoids suspending on the channel, but a full buffer would probably drop the event silently. I should check the channel's capacity to be sure that cannot happen.

A test should pin down three things. First, the hint appears only when the flag is unset, and the flag is set right after the sheet is queued. Second, the sheet carries the warning's icon and the three string resources. Third, the analytics event fires once with `measurement_type`, and the already-flagged path emits `NavigateToHealthMeasurements` with the computed timestamp.